The OCR UI module still imports its SDK classes, such as DTFSdkManager, OCRConfigManager and ResourceStringUtil, from the old sdk.face.core and ocrverify packages. Those classes now live under com.veldavan.face, so the module no longer compiles against them. The imports need to follow the classes so the OCR screens build again.

This custom view for choosing between taking a photo and picking an image imports five classes from the old sdk.face.core root. They are DTFSdkManager, DisplayUtils, OCRConfigManager, the OCRContentView contract and ResourceStringUtil. The classes have moved under com.veldavan.face, and their relative subpaths carry over unchanged. So sdk.face.core.ocr.contract.OCRContentView becomes com.veldavan.face.ocr.contract.OCRContentView. Only the root changes, which makes this a mechanical import rewrite rather than a behaviour change. I am not adding wildcard imports or compatibility aliases, because the rest of the module already uses explicit com.veldavan.face imports.

Sibling files need the same treatment, and some of them also import from the bare ocrverify package. Those move to com.veldavan.face.ocr.verify, next to DTFOcrFacade. One trap is that both util and utils packages exist. ResourceStringUtil stays in util, while BitmapUtils and ViewUtils stay in utils. A clean build of the module is the real test. It should show no remaining sdk.face.core or ocrverify references.